When one row in the fundamental data response can't be parsed, the screen fails quietly. Whatever rows arrived before the bad one never appear, or a stale or empty list is left behind, and nothing tells the user. The screen should show the rows that were read, or the no-data view if none were, and should say something went wrong.

Right now, a JSONException in the FundamentalData success callback is only printed and logged. By that point the list may already be cleared or partly filled. The code that sets llNoData and rvFundamental visibility and calls adapter.notifyDataSetChanged probably sits after the parsing loop inside the try, so the throw skips it. The RecyclerView then no longer matches its backing list, and the user gets no feedback.

I'll handle it in the catch block instead of making every field lookup lenient, because a row missing data should still count as a failure. The catch checks list.size() greater than 0 to pick between the list and llNoData, calls notifyDataSetChanged, and shows the something_went_wrong toast. The sibling fragments need the same handling, covering every adapter they have. The MarketCall and real-time screens, which have no empty view, need a posted refresh instead of the visibility check. A test should feed in a good row followed by a broken one, then check that only the good row shows and that the toast appears.